When a logged-in user opens the full comment list from a headline (JRTT) news item and praises a comment, the praise does not land on that headline comment. It goes through the general news comment endpoint instead. The comment actions in that list should act on the comments of the article type they belong to, so praise and criticise counts stay correct.

WebActivity already picks a type-specific list URL before it starts AllCommentListActivty, so the right comments get listed. But the activity only receives the "url" extra. Its praise and criticise click handlers always call the newsInfoComment1 endpoint, which is wrong for JRTT and ZBSD items. I'll pass newstype as a "newsType" extra and store it in the activity. The handlers will then choose newsInfoComment2 for JRTT, newsInfoComment3 for ZBSD, and keep newsInfoComment1 when the type is missing or anything else, so older callers still behave the same. I'll also forward newsType to MyPostReplyActivity, since replies probably need the same routing; that screen's handling still needs a look. I'm leaving the list URL alone rather than deriving the type from it, because an explicit extra is plainer.

The test seeds one NewsInfoComment2 record for a headline item and opens the all-comments list from the web header. It checks that only that comment is listed, presses its good button, and asserts that praiseNumber becomes 1 on that record.